The Retrofit interface for course endpoints (CourseApi) declares every method as returning `c_2<...>`, imported from a package named `j`. The name says nothing about what the type is, and callers and readers cannot tell that these calls hand back RxJava streams. The other API interfaces have the same problem. I want all six course methods to plainly return RxJava `Observable`s of the same result models. The endpoints, query parameters and response types must stay exactly as they are, so the interfaces read clearly and line up with the Rx subscription code that consumes them.

CourseApi has six Retrofit methods: getCoursesById, getCoursesAround, getRecommendedCourses, getCoursePrefectures, getPickupCourses and getCoursesByArea. Each returns `c_2` wrapping either `ResultListItemModel<CourseItemModel>` or `ResultListItemModel<CourseRecommendModel>`/`CoursePrefectureModel`. It is unclear what `j.c_2` is meant to be by name. Callers subscribe to these results, and the Retrofit call adapter has to produce this type, so it is almost certainly RxJava 1's Observable under an opaque name. The declared type is the only thing that is wrong here. The @GET paths, their fixed query strings (limit=20, radius=2000, mode values) and the @Query parameters are all fine.

The fix is to import `rx.Observable` and use it as the return type on every method, with the generic arguments left untouched. I could have left one file alone or kept an alias, but the same `j.c_2` import sits in the sibling interfaces too: CourseDetailApi, PromotionApi, SpotDetailApi, RecordRouteApi, RecordDetailApi, ReportApi, RecordSummaryApi, WeatherApi, DailyMemoApi and MileageApi. Changing them all together keeps the API layer consistent, and no half-renamed type is left behind. In the same sweep, a consumer class also swaps its `b.g.a.*` imports for Picasso's `Callback`, `Picasso` and `RequestCreator`, and corrects some package paths (`ui.map.model.CourseMapParams`, `ui.display.AnalyticsScreen` and `DisplayModeProvider`). So the unclear names are being fixed across callers as well, not only in this file.

I still need to check a few things. The Retrofit instance must register the RxJava 1 call adapter factory, or methods that return `Observable` will fail at runtime. Any caller that stores these results in a variable typed as `c_2`, or passes them to helpers that take `c_2`, has to be updated. The same goes for the SubscriptionHolder-style code. If `c_2` really is `rx.Observable`, all of this is only an import change and nothing in behaviour moves. If it turns out to be something else, the callers will fail to compile and show it.

For tests, I want to pin down that each CourseApi method, run against a mock server, emits the parsed `ResultListItemModel` once and then completes. The request URL should keep the fixed query string plus the id, lat/lon, address, region and offset values. A compile-level check that no `j.c_2` import is left anywhere in the network package would also guard against a partial migration.